The lazy factory classes, such as the one that builds the home screen's LeaderBoardPresenter, are written against opaque, unclear types (d.f.b.k, d.f.a.a_2, d.f.b.j) and expose their work as b(). They should use the standard Kotlin runtime lambda, function and null-check types instead, so they read clearly and work with ordinary Kotlin code.

LazyLeaderBoardPresenter extends d.f.b.k, implements d.f.a.a_2, and does its work in b(). It reads the fragment's context. If the context is null it calls d.f.b.j.a() and then throws null. Otherwise it calls the two-argument d.f.b.j.a with the "context!!" message and builds a LeaderBoardPresenter from that context and the fragment. Judging by how they are used, these names match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and the Intrinsics methods throwNpe and checkExpressionValueIsNotNull. b() plays the part of invoke(). I want to use the real types so these classes plug into Kotlin callers that expect a Function0. Keeping a private wrapper alongside the real types would only keep the confusion alive.

The behaviour has to stay the same. A missing context must still throw rather than build a presenter, so I keep throwNpe followed by throw null. The same rename applies to PresenterFactory, AgreementPopupFactory, KLinePresenterFactory, RegLoginViewModelFactory, the YearRewardsChartView slop and fling providers, and GlideRequestLazy. Every caller that invoked b() has to move to invoke(). Comments in those classes that still speak of a "b() contract" probably need rewording. A test should check that invoke() returns a presenter bound to the fragment while it is attached, and that it throws when getContext() is null.